On the "me" screen, the invite-share request crashes the fragment when the server answers with an empty body or something that isn't JSON, such as an error page. Such answers should simply mean no share starts, as any status other than 1 already does.

Today processData in MainMeFragment hands the raw response straight to Gson and calls entity.getStatus() on the result. Invalid JSON makes fromJson throw JsonSyntaxException. For an empty string, Gson returns null, so the status check throws a NullPointerException instead. Either way the screen goes down, while the method's own comment says any status other than 1 is quietly ignored.

I'll wrap only the parse in a catch for JsonSyntaxException and set entity to null there. Resetting the field matters so that a stale entity from an earlier call isn't reused. Then I'll guard the status check with a null test, which covers the empty body too. I prefer this narrow catch to catching Exception, because it doesn't hide other failures from fromJson. MainHomeFragment has the same processData and gets the identical treatment, and the doc comment needs updating. Tests should pin down five cases: an empty body, an HTML body, a status other than 1, status 1 with a null url (no share), and status 1 with a url, which shares.